The start-up tests check too little. The splash test only confirms that the splash screen hands over to MainActivity. It never checks that the home tab is the one shown. The update check (J5) has no coverage at all, so a broken "发现新版本" prompt, or one that opens the wrong address, would go unnoticed. The start tests should confirm that the home fragment is displayed after the splash. They should also cover both sides of the version check: no prompt when the server's version matches the app's, and a prompt when it does not, whose confirm button opens the server-supplied download URL.

Right now the splash test waits out the countdown, takes the next activity as MainActivity and checks that the splash is finishing. It does not check what MainActivity shows. I want it to also confirm that the fragment in R.id.content_layout is a HomeFragment, because the journey is "splash counts down to the home tab". The existing homeShowsCommunity test (J9) only waits for "阳光花园". HomeTest now covers J9 much more fully, with banner, notice, news, goods and refresh, so I'm dropping the thin copy here. That frees this file to cover J5.

For the version check I drive the stub server's data directly. I take the first entry of the "versions" array and give it a download url, version "0" and version2 "1". The app's versionCode is 1, so this should be the "same version" case. I open MainActivity and wait until no DialogProgressbar is still showing, so the request has really completed before I assert. Then I assert that no showing AlertDialog has the title "发现新版本". Waiting for the progress dialog matters. Checking straight after open would pass trivially before the response arrives.

Next I add version1 "1" to the same entry. That field is probably one the app compares against its versionCode, though I'm inferring the exact semantics from behaviour. I open MainActivity again and wait for the prompt. I define the prompt once as a predicate so the same match is used for the negative and positive checks: showing, an AlertDialog, and titled "发现新版本" as read through shadowOf. I click BUTTON_POSITIVE and idle the looper. Then I assert that the activity's next started intent carries exactly the url I put on the server. That pins down both that the prompt appears and that confirming it launches the right address, not just any intent.

One edge case is ShadowDialog.getShownDialogs. It keeps dialogs from earlier activities, so I filter on isShowing rather than just presence. The test also relies on AppTest providing server, open, next, await and idleFor. The imports gain AlertDialog, Dialog, DialogInterface, JsonObject, HomeFragment, DialogProgressbar, ShadowDialog, Predicate and the extra assertions.